The settings screen tests repeat the same setup in each test. Every test fetches the app's dependency component on its own, and every test has its own copy of the code that finds a settings card by its label and clicks it. This makes the tests noisy and harder to read, and each new card test (more are coming) would copy the same block again. I want this shared logic written once inside the test class, so each test reads as "open settings, click this card, check the result". What the tests check must not change.

Right now both tests in SettingsScreenTest begin by casting the Robolectric application to GeneratedComponentManager and reading its generatedComponent as an AppComponent. Each test also finds a card the same way. It takes the first TextView whose text equals a label ("Language" in one test, "Home" in the other). Then it walks up the parent chain with generateSequence until it reaches a clickable view, and calls performClick on that view. Only the label differs between the two copies. The cause is simple: the helpers were never pulled out, even though the class already has small private helpers such as idle, views and texts.

I'll follow that same style. The component lookup becomes a private property with a getter, so later uses of `component` in both tests still resolve and need no edits. A getter is better than an eagerly set field, because the lookup then runs each time a test body reads it, inside the test body as the local value's lookup did. The card click becomes a private clickCard(root, text) that keeps the exact logic. It still throws if no label matches or no clickable ancestor exists, so a missing card fails the test loudly just as before. In the start-page test the activity local seems to be used only to add the fragment, so I'll chain the build-and-commit call and drop the local. I need to check it isn't read further down. The language test keeps its activity variable.

No production code changes. The tests should still pass and still assert the same things: the Language card opens a LanguageDialogFragment, and the Home card opens a StartPageDialog whose chooser shows the choices and keeps the one picked.